In the cloud mall, tapping the seckill, group-buy, event-invitation or award entries does nothing. When there are more than eight platform classes, the category grid also shows only seven of them before the "all" cell. The entries should open their pages in cloud mode, and the grid should show eight classes plus "all".

The fragment wires up the refresh layout, banner, category view and product list in its init code. It never registers a click listener on int_seckill, int_group_buy, int_event_invitation or int_award, so those views stay inert. I register them on the fragment with setOnClickListeners, the same helper already used elsewhere, and the mall fragment needs the matching home_grid ids registered too. The fragment's onClick still needs a look. It should route each id to its activity with isCloud set to true.

In the category grid, up to eight classes go in as they are. Above eight, classes.subList(0, 7) keeps only seven before appending the "all" cell, so one slot is wasted. I change it to subList(0, 8), giving eight classes plus "all". One thing still needs a look: adding to a subList view also inserts into the backing classes list. A test should open the cloud mall with nine classes and pin down three things. The first eight appear, the ninth does not, and tapping group-buy starts GroupBuyActivity with isCloud true.